The job that refreshes stored radios does not build against the job-queue and event-bus libraries the project uses. Its constructor and its result posting call methods those libraries do not have, and it reaches the app's injection component under a name the rest of the code no longer uses. It should compile again and behave as intended. It should stay in the "SearchJob" group at priority 500, get injected before running, and post the 100 event after storing radios.

Right now the constructor builds its job parameters with `new Params(500).a("SearchJob")` and injects through `SimpleRadioApplication.getComponent(context)`. Both update paths announce success with `EventBus.a().d(100)`. The file already imports `com.path.android.jobqueue.Params` and greenrobot's `EventBus`, so these calls have to match those libraries' real methods. The sibling jobs, like SearchBySlugJob and RecommendedJob, are moving to `groupBy`, `getAppComponent` and `EventBus.getDefault().post(...)`. RadioRepository2 switches to `getAppComponent` too. I'll do the same here rather than keep any helper that maps the unclear short names. One consistent spelling across the jobs is easier to follow, and it keeps this job in the same "SearchJob" group as SearchBySlugJob, so the two still run one after the other.

In `updateWithStreemaApi` the ids come straight from `mRadioDao.getRadioIds()` and then get joined with ';'. I'll copy them into a fresh `ArrayList` before using them. That way the job works on its own list and not whatever collection the repository hands back, which might be shared or read-only. I still need to check what `getRadioIds` actually returns. An empty id list should still produce an empty joined string, with no attempt to trim a missing trailing ';'.

Behaviour should otherwise stay the same. The event is still only posted when the response and its radios are non-null, and only after `storeRadios`. A test should check that the job is built with priority 500 in group "SearchJob", and that injection sets `mRadioDao` before `onRun`. It should also check that a successful response stores the radios and posts exactly the integer 100 once, that a null response posts nothing, and that the joined id string for [12, 34] comes out as "12;34" once the trailing ';' is cut.